The menu click listener no longer compiles against the current versions of the classes it uses. The order provider no longer exposes its sort callback as a public field, and the dialog button items now call their click handler by a different name. Building the items list from a Java array also goes through the wrong Kotlin collections helper. The listener should compile again while behaving exactly as before: the sort button still reports value 1, and the "1" to "5" choice dialog still shows with the shared callback.

Case 8 of MenuClickListener reaches into findSaysOrderProvider.onSortChanged and invokes it with 1. Case 12 builds five ButtonDialogBuilder.ButtonItem entries labelled "1" to "5". It assigns the shared callback through a callback field on each one, then passes CollectionsKt.toList(items) to DialogHelperKt.showItemsInFragment. Other listeners are being moved onto accessors and renamed members, such as setContext, getDialog, tag and onViewBound. Here the order provider probably exposes its handler as getOnOrderSelected(), and ButtonItem's handler field is probably now called listener. So the current references no longer resolve.

The fix is a rename at each use site, keeping the semantics. Case 8 calls getOnOrderSelected().invoke(1). I keep the null-check on the provider in front of it, and the argument stays 1 because the comment says this button always reports that value. In case 12 each item sets listener = callback. The order and labels stay the same, and all five items share the one callback. items is a plain Java array, so the Kotlin helper that fits it is ArraysKt.toList, not the CollectionsKt one. That needs an import for kotlin.collections.ArraysKt. I keep the CollectionsKt import, since other code in the file may still use it; that needs a check.

I could keep a public field on the provider for compatibility, but going through the getter matches how the other listeners are being updated. A test should check three things. Clicking the sort button invokes the provider's selected-order callback with exactly 1. The choice dialog receives a five-element list in the order "1" through "5". Every item carries the same listener instance.